When CStoreSCU fails while sending the association request, the session it just opened stays in objSCUSession and is left open. That session should be closed and dropped, so a failed send leaves no half-open connection behind for later use.

Right now CStoreSCU opens objSCUSession, sets itself as message listener, and calls sendRQ(objAssociateRQ, objDataSetCollection). If sendRQ throws, the exception propagates with the session still assigned and still open. The only close path is the later check on getAssociationStatus, which is never reached. The field then points at a broken session that other code might try to reuse, and the socket is probably leaked.

I'll wrap sendRQ in try/finally with a success flag rather than catching and rethrowing. That way I don't have to name or rewrap exception types, and the original exception still propagates unchanged unless close itself throws. On failure I set objSCUSession to null before calling close on a local copy, so the field is cleared even if close itself throws. On success nothing changes, and the association-status check that follows still runs. A test should make sendRQ throw and check three things: the exception surfaces, the session was closed, and objSCUSession is null afterwards.